The search box on the home screen does nothing. Typing a name does not list matching phone contacts, and clearing it does not bring anything back. Voice search hears the user but throws the spoken text away. The last-missed-call banner has no number to call back, even when there are unseen missed calls. Typing should swap the tabs for matching contacts, and an empty box should restore the tabs. A voice result should fill the box and run the search. While missed calls are unseen, the banner should call back the latest number. The three home tabs should also load reliably.

The fragment already has most of the pieces for contact search. There is a contact list backed by `ContactSearchAdapter`, a loader callback on the fragment, and a layout for search results beside the tab contents. Nothing links the `SearchView` to them, though. No query listener is set, so typed text never reaches the loader. In `onActivityResult`, the recognised phrase is read into `spokenText` and then dropped. The close-button lookup asks `SearchView` for a declared field named "d". That is probably not a real field, so it most likely ends in the caught `NoSuchFieldException` every time. The AppCompat field is `mCloseButton`.

Several framework overrides have unclear short names: `a`, `b` and `f`, `RecyclerView.u` and `RecyclerView.h`, and a pager base class `q`. Those do not match the documented `FragmentPagerAdapter` and `RecyclerView.Adapter` callbacks. So I am moving everything to the real names: `getItem`, `getCount`, `getPageTitle`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged`, `getAdapterPosition`, `ViewHolder` and `LayoutManager`. With those names the `@Override` annotations check against the library. Other fragments such as the contacts tab are getting the same treatment, so this one should follow. Some comments here still refer to `a(int)` and `b()`; they are stale and worth touching up while I'm in the file.

For search, I'll keep the `SearchView` in a field and give it an `OnQueryTextListener`. On every text change it stores the query in `searchQuery` and shows `searchResultLayout` or `contentsLayout`, depending on whether the query is empty. For a non-empty query it calls `restartLoader(0, ...)`. `onQueryTextSubmit` just delegates to the change handler, so submitting behaves the same as typing. I'm using `restartLoader` rather than `initLoader` because an existing loader would otherwise keep returning the old query's cursor. I still need to check that `onCreateLoader` for id 0 actually reads `searchQuery`. An empty query skips the reload entirely and only stores the empty query and swaps the layouts back, so clearing the box doesn't run a pointless full-contacts query.

For voice search, `searchView.setQuery(spokenText, true)` fills the box and submits it. That runs through the same listener, so the spoken and typed paths can't drift apart.

For the banner, I only look up the number while missed calls are unseen. In that case I set `lastMissedNumber` from `DialerDatabase.getLastCallNumber()`, guarded by `MissedCallCounter.getMissedCallCount() > 0`. With no unseen missed calls the field is left as it was, so the banner shouldn't offer a stale number. I also need to confirm that `getLastCallNumber` returns the latest call and not only the latest missed one; the comment phrases it as the latest call deliberately.

The pager currently builds `HomePagerAdapter` with the activity's fragment manager. For a pager inside a fragment, that leaves the tab fragments owned by the activity. When `HomeFragment`'s view is recreated, those children can be restored or reused out of step with it. Switching to `getChildFragmentManager()` ties the tabs to this fragment's lifecycle. Keeping the activity manager is the obvious alternative, but it is exactly what makes the tabs unreliable.

Tests should cover the search round trip. Typing text should hide the tabs, show results and restart loader 0. Clearing the text should restore the tabs without a reload. A voice result should land in the search box and trigger the same results. The banner should get a number only when the missed-call count is above zero. The pager should report three pages with the speed-dial tab first. The search adapter should return view type 10 and a placeholder row for an empty cursor.